The fragment view-model delegates each give the same boolean argument a different name: activityScoped in one, persistState in another, keepAlive in a third. These names make readers assume different behaviour for one value passed to the same call. The delegates should use one consistent, accurate name for it.

This delegate stores a boolean under the name activityScoped. It takes it in the constructor and passes it, together with factoryInit, into p_2.a.b().a(...) alongside the view-model class, a ViewModelClassName built from viewModelType, and the PrivacyPolicyState class. The sibling delegates for diagnosis and dashboard pass a boolean in the same position but call it persistState and keepAlive. Each name suggests a different meaning, such as scoping, persistence or lifetime. The value is the same parameter of the shared call, so at least two of the names must be wrong. I am renaming the field and constructor parameter to existingViewModel in all of them so they agree with one another.

This is only a rename. The value that reaches the call and the argument order stay the same, so behaviour does not change. Comments that mention the old names, like the one in DashboardFragment, need updating too. A test should check that the delegate still passes the flag in the same argument position.